Each config provider exposes its destination's navigation arguments through a getter function, `getNavParameters()`. That is awkward in Kotlin, and the arguments also need to be handed to graph registration as default values, such as for the terms screen opened from the bottom bar. The providers should instead expose the arguments as a read-only property, `navParameters`, with consistent naming across all of them.

Today `SocialConfigProvider` overrides `getNavParameters()`. On every call it builds a fresh `SocialFragmentParameters` from the login config and the tabs, and `generateUri()` passes that result to `SocialFragmentNavigator.generateUri`. The base class is moving to an abstract `navParameters` property, so this override has to become `override val navParameters` with a custom getter. I am choosing a getter over a stored val on purpose. A stored value would be computed once at construction, which would freeze the tabs and the login config and run that work inside the constructor of a `ContextWrapper`. The getter keeps the current behaviour of rebuilding the value on every access.

The same change has already been made in the WebViews and StudentCard providers, and any other callers of `getNavParameters()` probably need a look. A test should check that `generateUri()` still produces the same route and that repeated reads of `navParameters` still reflect the current config.